Several shop test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Two also duplicate a scroll-to-end helper. Keep each helper in one shared place so that fixing one copy fixes every test that uses it.

MetroHomeFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. HomeFragmentTest, BottomSearchFragmentTest and GoodsDetailFragmentTest have identical copies, though HomeFragmentTest's is non-static. ShopTestBase's rowText repeats the same cast inline. All these classes already extend ShopTestBase, so I'll move a protected static text into the base class, delete the local copies and have rowText call it. It has to be static so any static callers in the subclasses still compile. I'm also moving scrollToEnd from UserReviewLstTest and ProductListFragmentTest into the base, since both copies are the same.

In this file, text was the only user of the TextView import, so that import goes too. The other View, WebView and LinearLayout imports probably still have users and stay. The AbsListView imports in the other test files, and the shadowOf import in UserReviewLstTest, need pruning in the same way. No behaviour changes: the existing tests should pass unchanged and keep resolving text through the inherited helper.